The form-building code in the payment-annulment screen (and its sibling payment screens) passes bare integers like 0 and 1 as the style argument when creating fonts. Readers have to remember that 0 means plain and 1 means bold, which makes the layout code harder to read and review, and easy to get wrong when someone edits a label. I want every font creation in these screens to state its style by name, with no change at all to how any component looks or behaves.

The component setup in PagtoOrcamentarioAnulaCad builds every font with calls like new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). The middle argument is the AWT style bitmask, where 0 is plain and 1 is bold. It works, but the literal hides what it means. A reader scanning jLabel15, txtData, labFornecedor and the rest has to decode each number to know which labels are bold. The code probably came out of a GUI form editor, and nobody named the values.

The fix is to swap each literal for the named style constant on java.awt.Font: PLAIN for 0 and BOLD for 1. These constants have exactly those values, so the compiled behavior is identical. This is purely a readability change. Names, sizes, colors and everything else stay untouched. I considered pulling the repeated fonts into a few shared fields, such as a plain Dialog 11 and a bold Dialog 11. That would shrink the code but change its shape. It would also raise questions about sharing Font instances and about the one Courier font on txtHistorico and the SansSerif 12 on comboDataReferencia. Keeping each call in place and only naming the style is the smallest change that removes the magic numbers. It also matches how the sibling screens are being handled.

One detail to respect is how each site refers to Font. Most of this file uses the short name Font, so Font.PLAIN and Font.BOLD fit there. A group further down does not: comboDataReferencia, lblDataReferencia, btnSalvar, btnCancelar, btnIncluir and labAjuda1 spell out java.awt.Font. For those I'll write java.awt.Font.PLAIN so each call stays consistent with its own style of reference. Every literal I'm replacing here is 0 or 1, so I only need PLAIN and BOLD. I need to scan the whole initComponents region so none is missed, including the Courier font on txtHistorico and the SansSerif one on the combo.

The same pattern exists in PagtoDespesaCad, PagtoExtraCad and PagtoExtraAnulaCad. Those need the same treatment in the same style. PagtoExtraCad uses fully qualified java.awt.Font with NOI18N comments, so the comments stay and the qualified constant is used. PagtoDespesaCad includes a size-14 bold font on labFornecedor, so only the style changes there, not the size. Other screens probably share the habit and deserve a search for "new Font(" and "new java.awt.Font(" with a numeric second argument. I'll leave any literal that isn't 0 or 1, such as 2 for italic or 3 for bold-italic, unless I map it to the correct constant expression.

Since the values are identical, no runtime behavior changes, and there is no new logic to exercise. A useful check is that the screens compile and that each affected component's getFont().getStyle() still returns the same value as before. For example, jLabel15 and txtData report Font.BOLD, while txtNumero and jLabel27 report Font.PLAIN. A lightweight assertion over a constructed panel would pin that down if such tests exist for these forms. Otherwise, a visual check that the bold red "Data de Anulação:" label and the plain labels still look the same is enough.

I also need to avoid touching the listeners, layout groups and setName values around these lines. The edit should be strictly limited to the style argument so that review stays trivial.